The collection CBM ID request misbehaves in two cases. When no client ID is set, building the authentication URL fails instead of calling the endpoint without a client ID. When an error response has no invalidFields object, the server's response code and message are lost. Both cases should work and report errors properly.

In authenticate(), the branch for an empty clientId uses a format string that still has "?clientID=%2$s", but only userId is passed. String.format throws on the missing second argument, so authentication never runs for users without a client ID. That branch exists only to leave out the client ID, so I am dropping the query parameter from its format string. The non-empty branch already passes both arguments and stays as it is.

In buildErrorException, o.getJSONObject("invalidFields") throws when the key is missing. The empty catch swallows that, so the ServiceException carrying responseCode and responseMsg is never built. I am guarding that call with o.has("invalidFields") and leaving errorfields null otherwise, which matches how responseMsg is already handled. An invalidFields value that is not an object still ends in the catch, which I am not changing. Tests should check that an empty clientId gives a URL with no clientID query, and that an error JSON without invalidFields still gives a ServiceException with the code and message and null fields.